Posting to a named event bus goes through a shared singleton instance, and each bus lookup is untyped. A caller can post the wrong payload type onto a channel such as "connect_event" and nothing catches it at compile time. Bus lookups should be typed by payload so mismatches fail to compile.

Right now ConnectEventHelper reaches the bus through LittleBus.instance.getEventBus("connect_event") and posts a ConnectEvent, either a failure carrying a message or a success carrying huaweiWarnInfo. The lookup is keyed only by the string name, so the compiler has no idea which payload belongs to that channel. Since LittleBus is probably being reworked so that getEventBus is called on the object itself and takes a type parameter, these call sites have to switch to LittleBus.getEventBus<ConnectEvent>("connect_event"). Naming ConnectEvent explicitly ties the channel to its payload. The ConnectEvent values being posted stay exactly as they are.

Every other place that posts to or subscribes on "connect_event", or calls LittleBus.instance at all, needs the same update. Subscribers must ask for the same ConnectEvent type, or they will end up holding a mismatched bus. A test should post through postFail and postSuccess and check that a typed subscriber gets a ConnectEvent with the right success flag and payload.